The test suite keeps its own copies of the "when should this alarm next ring" calculation. HomeClockFragmentTest has a Monday-to-Friday-only helper, and AddAlarmActivityTest has a general one that handles any set of days. New tests for the alarm manager and the repeat-days screen need the same expected-time logic. Copying it again would let the copies drift apart. I want one shared, day-aware expected ring time that every test uses, so that all assertions about scheduled alarms agree on what "next ring" means.

HomeClockFragmentTest checks that the scheduled alarm for the weekday 07:30 alarm fires at the expected minute. To compute that minute it uses a private nextWeekday helper. The helper starts from today at hour:minute with seconds zeroed, then moves forward a day at a time until the time is more than a minute in the future and the day is neither Saturday nor Sunday. It returns minutes since 1970. AddAlarmActivityTest has a package-private nextRing that uses the same loop but accepts any list of Calendar day-of-week values and treats an empty list as any day. So nextWeekday is just nextRing called with Monday through Friday.

I'm adding a ClockAlarmManagerTest to check the manager's next-ring calculation directly, and it needs exactly that helper. It's the natural home for it, so I'll make nextRing public static there. AddAlarmActivityTest loses its copy along with its Arrays import and gets a static import instead. The new SelectRepeatActivityTest imports it the same way. Leaving the helper package-private in the activity test package won't do, because the clock package test and the home test live in other packages.

In this file I'll drop nextWeekday and assert against nextRing(7, 30, MONDAY…FRIDAY), still divided down to minutes. The behaviour stays the same: the loop condition, the one-minute margin and the zeroed seconds are identical, and only the day filter is expressed as a list. The remaining risk is the same as before. A test run that crosses a minute boundary could shift the expected value, but the one-minute margin keeps the expectation aligned with the app's scheduling.